PopupMenuHelper still depends on the project's own copies of ViewCompat and the menu-builder and presenter-callback types. Those should come from the AndroidX core and appcompat libraries instead, so the helper compiles against the standard support APIs. The popup's behaviour should not change.

PopupMenuHelper currently imports ViewCompat from a local view package. It also references MenuBuilder and MenuPresenterCallback without any import, so those probably resolve to classes in the helper's own package. That ties it to in-project copies of framework support classes. As other files move onto AndroidX, these copies probably have to go, and the helper needs to point at androidx.core.view.ViewCompat and androidx.appcompat.view.menu.MenuBuilder. For the presenterCallback field, the natural replacement is the nested androidx.appcompat.view.menu.MenuPresenter.Callback interface. I can write it fully qualified rather than add another import next to MenuBuilder.

ViewTags stays on the local import, because nothing indicates it has an AndroidX equivalent. Anything that assigns presenterCallback or is handed it, such as MenuPopup and its callers, still needs a check that it expects the AndroidX Callback type. Every ViewCompat call in the helper has to exist with the same signature in the AndroidX class. A test should confirm that showing the popup still anchors, honours gravity and overlapAnchor, and forwards the close and sub-menu callbacks through presenterCallback.